A backup saved by hand from the data card is not recorded anywhere. It does not appear among the logged operations, and it does not count as the latest good copy. As a result, the data page summary can say the copy is old right after the user saved one. Manual exports should be logged like other exports, and a successful one should refresh the "last good copy" moment, with both date and time.

Today dataCardExportBackup writes the JSON, optionally encrypted, through writeJsonBackup inside runCatching. It then only sets msg to "Zapisano kopię." or "Nie udało się zapisać kopii." Nothing tells OpLog about it, so the summary that reads the last good export never moves. I start an OpLog operation, "export_manual", labelled "Kopia zapasowa", format JSON, before the work. I then fold the result into op.ok or op.fail with OpLog.errorText. I am counting on OpLog to record the last good copy on success, so the card does not call Files.setLastGoodExport itself; that OpLog does this still needs a look. The stored last-good value probably becomes a full LocalDateTime string rather than a LocalDate. The code that parses it for "Kopia jest aktualna" versus "Kopia starsza niż 30 dni" has to accept that form, and possibly old date-only values too.

In DataCardTest, theSummaryTellsACurrentCopyFromAnOldOne should seed LocalDateTime values 3 and 40 days back, with nanos dropped, so they match what production writes. The restore test currently polls db.results().all() 100 times, sleeping 50 ms while it is empty. I would rather wait for the "Przywrócono kopię." message after "Przywróć". That ties the assertion to the moment the UI reports completion, though I still need to check that the restore screen shows exactly that text.